The generated data-binding classes, such as TabPagerBinding2 and its siblings, override and call base-class members that carry opaque one- or two-letter names: C(), E(), M(), S(), H(), I(), o(), and the type i_2. Javadoc comments repeat these names, so it is hard to tell what each binding does or how it hooks into the binding lifecycle. The classes should use the descriptive ViewDataBinding names throughout, with no change in behavior, so the code can be read and maintained.

In TabPagerBinding2 the constructor calls H(...) with six slots to map views. It then calls S(root) and E(). E sets mDirtyFlags to 0x1L under the instance lock and then calls M(). C() reports whether mDirtyFlags is nonzero. I(...) always returns false, and o() clears the flags. The code is fine; the names hide its role. From usage, H maps the bindings, S tags the root, E invalidates everything, M requests a rebind, C reports pending bindings, I handles a field change, o executes the bindings, and i_2 holds the included layouts. I am renaming every reference to the descriptive base-class names and keeping the logic as it is.

The renames have to match what the base class declares. Otherwise the @Override annotations fail to compile, or methods that used to override silently stop doing so. That makes this a sweep across every subclass at once. TabPagerBinding2, SimpleTextBinding, TagListBinding, ProfileBinding, ButtonTextBinding and SummaryCardBinding all change together, and other bindings probably do too. Comments that cite the old names need updating as well, starting with the mDirtyFlags javadoc in TabPagerBinding2. Inline comments elsewhere still mention M and o, and those probably deserve a look.

A wrapper or alias layer is the other way to do this, but it would leave two vocabularies in place, so a straight rename is cleaner. For a test, I would construct a binding and assert that hasPendingBindings() is true. After executeBindings() runs through the normal path, it should be false. onFieldChange should still return false.